In the order list, an order whose payment method matches none of the recognised names can show a payment icon left over from another order in a recycled row. Such orders should show no payment icon at all, so the list never shows a wrong payment method.

In the bind logic of OrderListAdapter, the payment icon is set through a chain of string comparisons on item.getPay_method(), such as "微信支付" and "银行卡支付", each calling setImageResource with a matching drawable. There is no final branch, so when pay_method is null or an unknown string, payMethodImage is left alone. A recycled holder then still shows whatever icon it had for the last order bound to it. The existing comment even says so. The coupon image just above already resets itself in its else branch, so this one view is the odd case.

I'll add a closing else that calls setImageDrawable(null) and update the comment to say the icon gets cleared. I prefer this to mapping unknown methods onto ic_pay_other, because that icon already belongs to a specific named method, and showing it for an unknown value would be misleading too. Null pay_method is handled fine, since equals is called on the literals. A test should bind a known method and then an unknown one to the same holder, and check that the drawable ends up null.